When two member screens are open at once and one of them closes, the other stops updating. Changes such as a recharge, an exchange, a password change or a newly added member no longer show on it. Each screen should keep receiving its own refreshes until it closes itself, whatever happens to the other screen.

Today CustomerNewActivity subscribes through BusProvider.getBus() keyed on the event class, RefurbishCustomerActEvent. In onDestroy it unregisters that same class. The subscription belongs to the event type and not to the screen. If another instance of this screen, or another screen listening for the same event, is still alive, destroying one instance probably tears down the callback the surviving one relies on. CustomerActivity has the same pattern with RefreshCustomerActivityEvent.

The fix is to key the subscription on the activity. I'll subscribe with RxBus.getDefault().subscribe(this, callback) and unregister with RxBus.getDefault().unregister(this), so closing a screen removes only its own callback. I still need to check that this RxBus can work out the event type from the callback, and that unregistering by owner does what I expect. Once both activities are converted, the BusProvider import can be dropped. A test should open two instances, destroy one, post the event, and check that the other still refreshes.